When the ad GIF rotation picks a local GIF whose drawable resource doesn't exist in the app, the icon ad ends up broken instead of showing something. It should pass over any local entry that has no matching resource and show another local GIF that does have one, recording that one as the last loaded. A stale or mistyped entry in the GIF list shouldn't leave the ad slot empty.

AdGifManager.showRandomGif probably chooses at random among the available items in getGifs(), avoids the one stored under "lastLoadedGif" in the "s_lumera" preferences, and for a "local" item resolves a drawable by its id. If that lookup finds nothing, the pick is not rejected. Depending on that path, the decoder is either left without a frame or the method fails. Nothing checks that a local id actually maps to a resource before it is committed as the choice. Fixing this only in the preference write would be wrong, because the decoder has to be fed from the resource that really exists.

I'd rather exclude local items without a resource from the candidate set before the random choice than pick, fail, and retry. A retry loop could spin for a long time when most entries are bad, and a single fallback could still land on another missing one. Edge cases: the last-loaded GIF stays excluded, and if nothing valid remains the method should probably leave the current state alone. The test marks "ad_gif_0" as last loaded, loads the manager, and floods the list with 99 available local items whose id is "ad_gif_missing". It then asserts that "ad_gif_1" is the one recorded and that the decoder's first frame pixel is 0xFF00AA44, so both the choice and the decoded content are checked.